In the group-buy dialog, the order-validation method `collageService` takes two parameters named `c` and `b`. Nothing in the name says which is the tier id and which is the collage id, and they are passed on in different orders to the request, the intent bean and `PurchaseActivity.start`. That makes swapping them easy. The parameters should have self-explanatory names, with no change in behaviour.

Right now `collageService(c, b)` sends `postSerID, c, b` to `HttpUtilV2.collageService`. It builds `CollageIntentBean(b ?: "", serId, postSerID, c!!)` and ends by calling `PurchaseActivity.start(..., list, postSerID, b, c)`. The comment on the bean says its arguments are the collage id, the returned serId, the activity id and the tier id. That tells me `b` is the collage id and `c` is the tier (cpp) id. I'll rename them `collageId` and `cppId`. The neighbouring dialogs are getting the same clean-up, for example `couponBean` becomes `couponList` and `s_Day1` becomes `selectedDayIndex`.

This is a pure rename. Every use keeps its position, so the request, the bean and the activity call all receive exactly the same values as before. The `!!` on the tier id stays, so a null `cppId` still throws, and a null collage id still falls back to "". Callers pass the arguments by position, so they probably don't need edits. Any call using named arguments would break, though, so I should check for one. A test should confirm that the values reaching the request and the bean are unchanged.